The Robolectric job tests carry several copies of the same UI helpers: tapping a view by its text, picking a date in the open date dialog, choosing a spinner item, letting the main looper settle, and formatting a date the way the app shows it. Each copy lives in a different test file, and the copies differ in small ways, such as how long the looper runs afterwards and whether a date pick settles at all. I want one shared set that every job test uses, so the suites behave the same and a fix to one helper reaches all of them.

Right now `ModuleJobs`, the base for the attendance, leave and payroll tests, has its own `shown` (built on a `DateTimeFormatter` with "dd-MM-yyyy"), `tap` (a thin wrapper over `tapWhere`), `choose` (selects a spinner item and then idles the looper for 100 ms), and a `pickDate(date)` that works on the latest `DatePickerDialog`. A sibling file defines `JobTest` extensions for `tap`, `pickDate(dateView, date)` and `select`, plus top-level `settle` and `textsIn`. The early-going test has yet another internal `pickDate(view, date)` and `shown`. They do the same jobs with different waits. The early-going `pickDate` never runs the looper after confirming. `choose` waits 100 ms while `select` settles for a full second. `tap` in `ModuleJobs` idles once after the click, while the extension version settles for a full second after the click.

The cause is plain growth: each new suite added the helper it needed next to itself. Having `pickDate` and `shown` declared in several places with overlapping signatures also makes it unclear which one a call resolves to. Within a `JobTest` subclass, a member, a `JobTest` extension and an internal top-level function can all match, and that invites mistakes.

I'll move the single version of each into `JobTest`. These will be `settle`, `textsIn`, `tap`, both overloads of `pickDate` (one for the dialog that is already open, one that clicks the view first), and `select`. `shown` becomes one top-level function using the zero-padded format string, which gives the same "dd-MM-yyyy" text for four-digit years. I'm putting these on the base class rather than keeping extensions in a shared file because every caller already extends `JobTest`, and members avoid the resolution tangle. I'm keeping `select` over `choose` because its wait treats a null adapter as an empty list, and a spinner reference is simpler than an activity plus id. Callers write `select(apply.findViewById(R.id.sr_type_spinner), "Out Time")` and likewise for the OD and leave spinners.

In `ModuleJobs`, `tapHint` and `tapWhere` stay, since nothing shared covers clicking by hint. `tapWhere` still idles the main looper after the click. Only the now-unused imports go: `DatePickerDialog`, `Spinner`, `DateTimeFormatter`, and the `ApplyOdActivity` and `SrOdDetailsActivity` imports. I'll strip the duplicates out of the other test files and trim their imports too. Other callers in further files probably still need a look to make sure they pick up the base members.

The edge cases are mostly timing. Moving callers from the 100 ms idle to a one-second settle, and adding a settle after the early-going date pick, could change when a delayed post runs or a toast appears. Tests that check a toast right after submit, such as "Please Provide Out Time", need to still see it. A longer wait should only let more queued work finish, but flows that use `waitUntil` after a pick should be rechecked. A spinner whose adapter arrives late is covered by the null-safe wait.

No new test is needed. The check is that the attendance, leave, early-going and other job suites compile against the shared helpers and still pass. That covers the SR form with its Out Time toast, the On Duty form's ordered checks, and the leave flows that select a leave type and pick from and to dates, all behaving as before.